The comments in ThreadViewSerializer refer to names like wq5.a, beginStructure.f and EmptyAlignments.EMPTY, which are not what the code beside them calls. Readers cannot match the comments to the code. The comments should use the same identifiers as the code.

The childSerializers Javadoc says four of the five serializers come from "the wq5.a string serializer", but the code uses StringSerializer.INSTANCE. The comment in serialize says an element is written when "beginStructure.f(descriptor)" holds, while the condition actually calls shouldEncodeElementDefault(descriptor, 0). It also gives the marks default as EmptyAlignments.EMPTY. These unclear names make the comments harder to follow than the code itself. The same wording problem turns up in other serializers and helpers, which are being fixed in the same pass: si1.k becomes EmptyList.INSTANCE, ti1.k becomes MapsKt.emptyMap(), and x72.c becomes UnknownFieldException.

I will rewrite only the comments and leave every statement alone. Before I write MapsKt.emptyMap() as the marks default, I still need to check that the marks condition really compares against it. No behaviour changes here. There is nothing new for a test to pin down beyond the existing serialization round-trips still passing.